When a user adds a place as a favourite that is already kept on the device, the app still sends it to the server, but without its position. The local copy is left alone and a "already added" message appears, yet the favourite that reaches the server has no latitude or longitude. The server copy should carry the place's coordinates whether or not the place was already stored locally. This matters because favourites synced from the server are otherwise unusable for anything location-based. A duplicate must still not be stored twice on the device.

In AddFavouritesActivity, once the chosen prediction is resolved to a LatLng, the code scans the locally saved favourites for a match. It then branches. If nothing is found, it sets the longitude and latitude on locationSearchResult, marks it as "favourites" and appends it to the local list. If a match is found, it only shows the "already added" bottom toast. The comment notes that in both cases the object is still sent to the server afterwards. Because the coordinates are set only in the else branch, the duplicate path sends a locationSearchResult that has no position.

The fix is to set latitude and longitude before the branch so both paths carry them. I considered copying the coordinates from the stored match instead, but the stored entry can lack a position itself. The test case is exactly that: a kept entry built with only an address and a unique ID. The freshly resolved latLng is the authoritative value, so using it in every case is simpler and more correct. The "favourites" type and the local add stay in the else branch, so the local list does not change for a duplicate.

In the test class, the flow in aFavouriteIsAddedListedAndRemoved is what I need a second time: build the activity, stub placesClient with the Congress address at 30.27, -97.74, type into the search bar, wait for predictions, click the add icon on the first row, and idle until the activity finishes. I'll move that into a private static helper, addCongress, that returns the activity, and have the existing test call it. The new test needs the java.util.ArrayList import for seeding the store.

The new test seeds SavedLocationStore under "All_saved_location" with a LocationSearchResult for CONGRESS. Its unique ID is String.valueOf(CONGRESS.hashCode()), which I expect is what the duplicate check compares, though that is worth confirming. The test then adds Congress. It should pin down three things. First, the latest toast is still "This location is added to your favorites", which probably comes from the server success response and so replaces the duplicate toast. Second, the server's favourites contain "30.27,-97.74". Third, the local store still holds exactly one entry. The exact format the server uses for coordinates needs a check in the serverFavourites helper.